The shared coroutine dispatcher in the chat UI package no longer lines up with the rest of the app. It still refers to input-priority, skill-repository, skill-detail and tooltip types, and to API calls on them, that probably no longer match what the project provides. The chat screens that use it for loading a skill, submitting a skill change, fetching automation data and showing tooltips need it to work against the current preferences, cloud API and Compose types, with its callers left untouched.

`GuardedCoroutine` picks a call by `kind` and casts its untyped arguments. Kind 0 casts to `SkillDetailModel` and calls `api.getSkillDetail`. Kind 1 casts to `SkillRepository` and calls `api.submitSkillProvider`. Kind 3 calls `api.listAutomationRuns` with a fixed 10. The other branches use `AnchoredDragState`, `InputPriority` and `TooltipController`, imported from `app.swipe`, `app.input` and `app.tooltip`. Those imports and calls probably no longer resolve to anything real, so the file either fails to build or would hit the wrong endpoints.

I don't want to rename every cast and use in the body, so I'll bind the existing names to the real types through import aliases. `InputPriority` becomes Compose's `MutatePriority`, `TooltipController` becomes Material3's `TooltipState`, `SkillRepository` becomes `app.prefs.SkillManager`, and `SkillDetailModel` becomes `DiaryViewModel`. This keeps the body stable. Because `TooltipState` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Kind 0 will read through `preferences.getSkill` instead of an API. Kind 1 will send `updateSkill` with an `UpdateSkillRequest(true, target)`. I still need to confirm what the `true` field means and that the second field takes the string the callers pass. Kind 3 will call `getAutomation` with the same 10. I must check that its parameters really are (String, Int, String), or the literal will land in the wrong slot. Kind 4 stays as is.

Callers pass `Any?`, so a wrong type only fails at runtime as a `ClassCastException`. The call sites still need a look to confirm they now pass a `DiaryViewModel`, a `SkillManager` and a `TooltipState`. A test should drive each `kind` with fakes and check that the expected method is called with the arguments in order, including the `true` flag and the 10.